The editor fragment's timeline setup reaches into the timeline view through single-letter internals. It reads the view's binding from a field called `f` and wires the thumbnail listener by assigning to a field called `a`. These names say nothing about their meaning. They also tie the fragment to the view's private layout, so any rename or restructure inside the view breaks the caller without warning. The fragment should configure the timeline only through the view's readable, public surface, so that this setup code is understandable and stays working as the view evolves.

Today the fragment casts `timelineContainer` to `TimeLineEditorView` and reads `.f` to get a `TimelineEditorBinding`. It then uses that binding's `thumbnailsView` and `effectsView` children. It clips the thumbnails to their outline and gives both views the same background resource, 2131230938. Finally it stores `thumbnailListener` by writing straight into the view's field `a`. Nothing in these names shows that `f` is the binding or that `a` is the listener or controller slot.

I'll go through the view's named API. `getBinding()` gives me the binding, and `setController(...)` hands over the listener. The binding the view exposes is typed as `ButtonsBinding`, whose children are named `thumbnails` and `effects`. That means the import changes from `bindings.TimelineEditorBinding` to `views.ButtonsBinding`, and the field names change too. I could keep the raw field access and only add comments, but the single-letter names would still couple the fragment to internals. Other call sites are moving the same way. `TimelineBinder` switches from `a(integer)`, `.c`, `.e` and `.f` to `setZoomLevel`, `positionMs`, `getPixelsPerUnit()` and `getBinding().seekBar`. Being consistent matters more than a minimal edit. I still need to check that `setController` only stores the listener, as the old assignment did, and has no extra side effects.

The behaviour must not change. Thumbnails stay clipped to the outline, both views keep the shared background, and the listener is attached before the LiveData observers are wired. The `checkNotNull` guards on `binding` stay in place. A test should inflate the fragment and check three things. The thumbnails view has `clipToOutline` set, thumbnails and effects use the same background drawable, and thumbnail interactions reach `thumbnailListener`.